In MainActivity's create() method, the local flag that holds the stored consent to read the installed-app list is named "bols". The name says nothing about what it holds, so readers have to trace it back to the preference key. The flag should get a name that says the user has agreed, with no change in behaviour.

In create(), a boolean is read from PreferencesUtil under the "CACHE" store with key "CACHE_LIST_INSTALLED", defaulting to false. It is held in a local called "bols". If it is true, SelectActivity starts directly. Otherwise AppDialog.showListPermissionDlg shows the permission explanation first. The name "bols" is unclear, while the nearby comments already describe this value as the user's stored agreement to read the app list. I am renaming it to "agreed" so the condition reads as plain intent.

This is a purely local rename. The preference key, the default, the cast and both branches stay exactly as they are. Nothing outside the method can refer to the local. I am leaving the stored key alone, because renaming it would drop the consent that existing users have already given. There is nothing new to test.